Links to a chat message's info (read receipts) and to a group chat's details do nothing when routed through the app's router. They should open the message info screen and the chat details screen, for user and group chats alike, so these links work like other in-app links.

Today `ChatComponent` exposes a few accessors plus `inject(tabRegistrator: TabRegistrator)` and the nested worker injection. Nothing in the chat graph hands the app's `BeekeeperRouter` to the code that registers chat links. I am adding a small routing class in the chat routing package with an `@Inject lateinit var router` field. It is probably created at feature start outside Dagger, so it needs a member-injection method. I follow the `TabRegistrator` pattern and add `inject(routingInitializer: RoutingInitializer)` rather than exposing the router as a component accessor. I still need to check that `BeekeeperRouter` is bound in the chat graph, and that the chat startup code calls this inject and then `initialize()`.

Matching works against sample URIs built from the same URL helpers. That keeps scheme, host and segment counts in one place, with only the id positions left free. Only distinct hosts get registered. Group message info probably shares a host with the user form, which I should confirm. The test should check that user and group message-info links and group-details links produce the same intent as the screens' `IntentBuilder`. It should also check that links with a wrong segment, a missing trailing segment or a different scheme route to nothing.